The placement method in the crystal plateaus trunk decorator is hard to follow. Its lambda names the trunk position `blockpos` and each adjacent position `blockpos1`. Those generic names hide which position is the log and which is the cell where crystal ore may be placed. That matters because the code carries a subtle facing rule, tied to the leaf decorator, that readers need to check. I want the names to say what each position is, with the same scheme in the companion leaf decorator. World generation must not change at all.

Right now `m_214187_` iterates over `context.m_226068_()`, which I treat as the trunk positions. For each one it runs four independent blocks. Each block rolls `m_188503_(3)` and proceeds only when the result is above zero. It then derives an adjacent position with one of `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. If `m_226059_` accepts that position, it places `PARALLAX_CRYSTALS_ORE` via `m_226061_` with the state passed through `oriented` and a fixed `Direction`. Every block reuses the names `blockpos` and `blockpos1`. That forces a reader to remember which is the log and which is the target. The existing comment warns that the facing here is opposite to what the leaf decorator pairs with the same neighbour call, so this distinction matters.

The fix is purely a naming one. I'll call the lambda parameter `log` and the derived position `neighbour`. I considered pulling the four blocks into a helper that takes a neighbour function and a direction, since the repetition invites it. I'm holding off because it would change structure in code whose behaviour hinges on the exact order of RNG calls. Renaming alone keeps the statement order, the `m_188503_(3) > 0` checks, the neighbour derivations and the `Direction` constants exactly as they are. The comment stays as-is, because it still describes the facing relationship correctly.

The leaf decorator has the same shape. It iterates `m_226069_()`, rolls `m_188501_() < 0.25f`, and calls `addVine` with the neighbour. I'll rename it in step, to `leaf` and `neighbour`, so the two files read side by side. That makes the opposite-facing pairing easy to compare. Nothing else should need touching. The names are local to the lambdas, and no signatures change.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. I'd use a seeded random source and a fixed set of trunk positions, then record which positions get ore and with what orientation. The same seed and inputs must yield identical placements and the same number of RNG draws, because draw order affects later decorators. A similar check on the leaf decorator's vine placements would cover its rename.